Skills whose effect type is 202, 203 or 204 are supposed to change ally properties: set an ally's property for its level or add to an ally's property store. Instead they currently change the hero's per-level properties, so these ally buffs and debuffs never reach allies. They should dispatch to the ally handlers, while types 205 to 211 keep their current hero-level behaviour.

In the effect dispatch in SkillEffectApplier, the `when` over the effect type lists the `in 202..211` branch before the explicit 201, 202, 203 and 204 branches. Kotlin takes the first matching branch, so 202, 203 and 204 fall into the range and call `BattleManager.setHeroPropertyForLevel` with index `type - 202` and a negated `effectNum`. Their branches for `setAllyPropertyForLevel` and `addAllyPropertyStore` can never run. Type 201 is outside the range, so it already reaches its ally branch. The 212 and 213..223 branches come earlier and do not overlap, so they are unaffected.

I will move the range branch after the explicit ally branches. Then 202 to 204 match their own cases, and 205 to 211 still fall through to the hero-level call with the same index arithmetic and sign. Narrowing the range to 205..211 would route things the same way and would state the intent more clearly. I should weigh that, because after the move the range still names 202 to 204, and those values can never reach it. Either way, I should check other callers or data that expect types 202 to 204 to touch hero levels. Tests should confirm that 202 and 201 call `setAllyPropertyForLevel` with `target[idx]` and the right sign. They should confirm that 203 and 204 call `addAllyPropertyStore`. They should also confirm that a value such as 205 or 211 still calls `setHeroPropertyForLevel` with index `type - 202` and a negated amount.